The constructor parameter names of our paging adapters no longer match anywhere. Callers pass MyReviewTabPagingAdapter `myPageViewModel`, `clickThreeDots`, `clickImage`, `clickItem`, `clickLike`, `redirectTo` and `openDialog`, while sibling adapters use other styles again. This makes call sites hard to read and maintain. The named arguments in MyReviewsFragment should follow one consistent style so the screen keeps compiling and behaving exactly as before.

MyReviewsFragment builds MyReviewTabPagingAdapter in initRecyclerView with named arguments. The callbacks navigate to review report, detail image and beauty detail. The like callback acts only when the view is a CheckBox that has just become checked. The feed id comes from args.feedId, and a dialog callback branches on isDeleting. The adapter's parameters are being renamed across the project to a consistent convention: `viewModel`, `fragmentLifecycleOwner`, an `on…Click` or `onClick…` prefix for callbacks, and `feedId` for the redirect target. Because the fragment passes every argument by name, it will not compile until each name matches the adapter's new signature.

I am only renaming arguments here: `viewModel`, `fragmentLifecycleOwner`, `onReportClick`, `onImageClick`, `onClickGoods`, `onClickLike`, `feedId` and `onMenuClick`. All lambda bodies, navigation actions and bundle keys stay as they are. I could have switched to positional arguments, but that would couple the call to parameter order and make it fragile. The same renaming is happening in other adapters and view models, such as GoodsPagingAdapter and the push body builder, so those call sites change alongside. A test should confirm that each callback still reaches the same destination, and that a checked like still triggers its effect.